Several explanatory comments in the landscape main activity binding point readers to specific line numbers, such as "line 606", "line 634" and "lines 630 and 631". Any edit above those spots shifts them, so the references go stale and mislead. The comments should keep explaining the null-value fallbacks without tying them to line positions.

Three comments in executeBindings explain what happens when a source object is null. With a null user, userTypeImage stays 0 and 0 still reaches the image loader. With a null mainModel, mapState stays 0 and is still passed to loadMapBackground. With a null region, regionName and regionIcon stay null and are still written to the views. Each comment also names the line where that value is consumed. Those numbers are fragile. Any insertion or deletion earlier in the class shifts them, and nothing checks them, so a reader can easily be sent to the wrong statement.

I'll keep the substance of each comment and drop only the line references. Naming the consumer, the image loader or loadMapBackground, is enough to locate it and stays true as the file changes. I won't touch any logic: the dirty-flag masks, the null guards and the default values stay exactly as they are. Since only comments change, there is no behaviour to test, and the binding output should be identical. It is still worth a quick search of this file for other hard-coded line references.